The shape-image item layout now has six more views: a student description, a teacher line, a type icon, a picture, a date and a time. Its data binding does not expose any of them, so screens that fill in these items have to look the views up by hand. This is error-prone and does not match how the other views are reached. The binding should give typed, non-null access to each new view alongside the existing title, subtitle, description, footer, action and image views.

Today ShapeImageBaseBinding holds the icon, action, shape image, description, footer, subtitle, image and title views. Each is assigned from a positional constructor argument that subclasses fill from their bindings array. The class comment already warns that reordering these parameters would swap views of the same type without a compile error, and the new views are all more AppCompatTextView and AppCompatImageView instances. So I add them as new @NonNull final fields and append the matching parameters after rootLayout, rather than grouping them with the existing text and image parameters. Every current argument keeps its position. A subclass that was only partly updated then fails to compile instead of quietly passing the wrong view.

Subclasses have to follow. ShapeImageItemBinding needs the new ids in its viewsWithIds table at slots 10 through 15, a mapBindings count of 16, and the six extra casts passed in constructor order. Its comment about ten slots is then stale and needs updating. Any other subclass of the base probably needs the same treatment and still needs a look. Because the fields are @NonNull, every layout variant behind these bindings must contain all six ids, or the fields end up null. A test should inflate the item and check that each new field is non-null and carries its own id, for example teacherText matching teacher_text and timeText matching time_text. It should also check that titleText and the other existing fields still point at their original views.